The app-start test launches the launcher activity under Robolectric and prints its view tree, but it "settles" by calling a waitFor helper with a condition that is always true. That likely never runs pending main-thread work, so the printed hierarchy may be incomplete. The test should drain queued main-looper tasks before printing.

Right now the AppStart test resolves the launch intent, builds the activity with Robolectric's setup(), then calls waitFor(() -> true) before printing the decor view. I'm not sure what waitFor in ServiceTestCase does beyond checking the condition, and that still needs a look. With a predicate that is already true, it probably returns at once without ever running messages posted to the main looper. So anything the activity posts during creation, such as deferred view inflation or handler callbacks, may not have run when print walks the hierarchy.

The clearer approach is to idle the main looper directly through shadowOf(Looper.getMainLooper()).idle(). This runs everything queued and due so far, deterministically, with no polling or guessing at a condition. That means adding the static Shadows.shadowOf import and android.os.Looper. One edge case remains: idle() only runs tasks that are due now, so delayed posts would still be skipped. A good check is that the printed tree includes views set up by posted work.